The yards order details screen wrapper no longer compiles against the shared presentation module. The shared module now exposes its order details composable under a different name and with different parameters. The app screen should build again and render the same order details content.

Right now this wrapper imports YardsOrderDetailsContent from the shared yards orderdetails package. It passes the hilt-injected, lifecycle-bound view model to it as `model`, together with onCancelled, onCompleted and onDismiss. The shared package now exports that composable as YardsOrderDetailsScreen, and it takes the view model as `viewModel`. Both the import and the named argument therefore break. The giveaway details wrapper hit the same clash and handles it with an import alias: it imports the shared GiveawayDetailsScreen as GiveawayDetailsContent. I'll do the same here. The local function is also called YardsOrderDetailsScreen, so importing the shared one under its real name would collide. Aliasing avoids that without renaming the public app-level composable that callers use.

The only other edit is the argument name, from `model` to `viewModel`. The callbacks keep their names. The default parameter still binds through bindLifecycleOwner, which the import already uses. I should still check that the shared composable's other parameters match. A compile of the app module plus the existing screen preview or UI test should confirm that dismiss, cancel and complete still reach their callbacks.